In the admin tool, checking a property against a daemon id that has no controller can fail with an exception when the error code is read. Starting, stopping, pausing or restarting such a daemon throws a NullPointerException. Each of these should return false or do nothing, with a clear error string, so the admin scripts keep running.

Right now verifyProperty adds a "XDaemonController for … is null" error when no controller exists, but afterwards it still sets m_lastError from aHolder.getValue().nErrorCode. Without a controller the holder is never filled, so that read can fail. The code comment already says so. I move the error-code read inside the branch that has a controller. The no-controller path then only records the error and returns false. startDaemon, stopDaemon, pauseDaemon and restartDaemon all call the controller without any check. An unknown or empty id, such as an empty selection, gives a NullPointerException. I guard each of them the same way and add a specific message. I do not throw an exception, because the rest of Sdadmin reports failures through appendError.

In DaemonsTest I want two things pinned down. First, calling verifyProperty on an unknown id returns "false". Second, the last error string then contains the controller-is-null text. While I'm in that test, I also assert that the connection reports logged-in once login succeeds.